The notice list has two problems. Pagination sometimes stops early: when a page of stored messages produces fewer comment items than rows read, the list assumes it has reached the end and never loads older notices. Also, when a row is recycled for a notice without the user details that normally fill the avatar, name and badges, it still shows the previous row's avatar, name, icons and click-through. Both should behave correctly.

The loader reads a page of `MessageDbBean` rows and turns them into `UserCommentBean` items. The end-of-list check then compares `commentBeans.size()` against 20. The conversion probably does not keep every row, so a full page of 20 rows can produce fewer than 20 comments and wrongly set `hasMore` to false. The decision has to depend on how many rows the query returned, not on what survived conversion. I'll record `messageDbBeans.size()` in a field right after the null fallback and compare that instead. The field is written where the rows are loaded, which is probably a background thread, and read later where `hasMore` is set, so I'll mark it volatile. The existing comment about an exact page of 20 still holds: 20 rows allow one more load, and an empty result then ends paging.

In the adapter, the branch that fills the avatar, name, click listener and icon layout has no counterpart for the other case. A recycled `CommentViewHolder` therefore keeps whatever the last bind left. I'll add an else branch that cancels any pending Glide load on `avatarView` through `GlideRequestManager`, so a late image cannot arrive, then clears the drawable and click listener, empties `nameView`, and removes the views in `iconLayout`. Tests should check that a page of 20 rows with some skipped entries still allows the next load, and that a row with no user bound after a row with a user shows no leftover avatar, name or icons and does nothing when the avatar is tapped.